The dropdown overlay's finish callback runs too often. It fires on every frame of the fade-in phase, even while the overlay is still partly transparent. It should run exactly once, when the overlay first reaches full opacity, so whatever it triggers is not repeated or started early.

In the fade-in branch of DropdownOverlay's render, the code either draws the color blended with a growing opacity or, in the else case, fills with the solid color. After that if/else, it calls context.onFinish?.invoke() unconditionally. So the callback fires on every frame while the fade-in branch is active, including the frames where the overlay is only partly opaque. Anything hooked onto onFinish, probably a screen switch or similar transition, therefore runs early and repeatedly.

I want to move the invoke into the else branch, where the full-color fill happens, and set context.onFinish to null right after calling it. Clearing the field is the simplest way to make it one-shot without adding a separate flag. It relies on the context being a mutable, shared object, which is worth confirming. A test should check that the callback runs zero times while opacity is below full and exactly once across several solid-color frames. Another renderer sharing the same context would lose the callback, which is acceptable if the callback is meant to be single-use.